HostActivity still depends on the old keyboard framework base activity, the old logging extensions and a builder-style string codec. Other screens have already moved to the app's shared UI base classes and the shared decode and logging helpers. HostActivity should use those shared pieces too, so it compiles against the consolidated modules and logs the same message.

HostActivity extends KeyboardBaseActivity and pulls AppConfig and the logBlock extension from the framework logging packages. When it builds its log message, it calls StringBuilderCodec.decodeInto, which decodes an entry and appends componentName into a StringBuilder in one step. Those packages are being retired across the app. Sibling classes like InputActivity and HomeWidgetProvider now import AppConfig from app.login.config and the top-level decodeString from app.codec.decode. So I switch the base class to BaseActivity from app.ui.base2, change the AppConfig import to app.login.config, and replace decodeInto with decodeString followed by an explicit append of componentName and toString.

The siblings moved to logDebug, but this class keeps calling AppConfig.logBlock. I still need to confirm that the new AppConfig offers logBlock, because its old import is gone. I also need to confirm that BaseActivity provides whatever lifecycle hooks HostActivity overrides. A check should pin down that the log text is the decoded prefix followed directly by componentName, and that the fragment is still replaced as before.